The flow wrapper that turns Either values into plain values, and its collector wrapper, no longer fit the flow and collector contract, which now takes an explicit completion callback and returns a result. They must compile against it again and still hand each Right's value, or null for a Left, downstream.

Today `EitherValueFlow.TargetApi` and `SuspendContinuation.TargetApi` are `suspend` overrides. They call upstream or downstream and return nothing. The interfaces they implement, `EventTypeVerifier` and `setMinRemoteProtobufVersion`, are probably moving to the continuation-passing form in the other files. There `TargetApi` takes a `checkDeviceLocationSettings<in keyFor>` completion and returns `Any?`. So these overrides must follow.

I make both methods plain functions that take the completion. Each forwards the completion in the same call and returns whatever that call returns. Returning the result matters. If the wrapper dropped it, a downstream collector that suspends would return its suspension marker, probably, and the wrapper would throw it away, so the caller would never see the suspension. I don't wrap the completion in anything new, because pass-through is enough here. I also widen the collector parameter to `in Any?` so it matches the new signature. The mapping stays the same: Right becomes its value, Left becomes null, and a non-Either value still fails on the cast.

Tests should pin down that Right values and Left-as-null still arrive in order. They should also check that a collector which suspends has its return value passed back unchanged through both wrappers.